Several callback overrides in the Odnoklassniki plugin use throwaway parameter names. The `onError` handlers take a bare `s`, and `request` stores the API method name in a variable called `url`. This makes the code harder to read and easy to misread. The callbacks and variables should get descriptive names, with no change in behaviour.

In `request`, the value read from the option key "method" goes into a local named `url`, then into `_odnoklassniki.z` as its first argument. The name suggests an address, but the value is the API method name, so I'll call it `method`. The `onError(String s)` overrides have the same problem. There are three: the anonymous listener in the login path, the one in `request`, and the one in `ResultListener`. In each, `s` is the error text, so `error` describes it better. The `onAdLoadFailed(String s, ...)` overrides in the AppLovin listeners have the same issue, and renaming that parameter to `adUnitId` keeps the plugins consistent.

These are local and parameter renames only. Java parameter names are not part of an override's signature, so the overrides still match, and no callers need updating. I'm leaving the odd library identifiers such as `z`, `e_2` and `f_2` untouched because their meaning is unclear. No new test is needed beyond confirming that the code compiles and that errors still reach `result.error` unchanged.